When a contact search is shown in parts, a user can tap "next" and then leave the contact list before that next part has loaded. When the part arrives later, the list's fragment still tries to take it in and update its views, even though it is no longer attached to an activity. This can crash the app, or at least do work against a screen that is gone. A part that arrives after the list has closed should be ignored quietly. A test should pin this down so it cannot come back.

Today, persPartGotten and addrPartGotten in ContactListFragment accept each part as soon as it arrives. They store persRecs or addrRecs and the isLast flags, then go on to refresh the display. The part is fetched in the background, probably through an AsyncTask, and the callback does not know whether the fragment is still attached. If the user taps my_button_next and then finishes the activity, the late callback runs against a detached fragment. Any use of the context, resources or views there is likely to fail.

The smallest fix is an early return on !isAdded() at the top of both callbacks. That keeps the stored state and the display logic as they are for the normal case. I could instead cancel the background task when the fragment stops. But that means keeping a handle to the task, and the task may already be past the point where cancelling helps. A guard at the receiving end covers every path by which a late result can arrive. Both callbacks need the guard, since person parts and address parts arrive separately. Skipping the field updates is fine, because a detached fragment will not show them again.

For the test, I reuse the setup that searchInPartsShowsItsSecondPart already does, so I move it into a helper, listSearchedInParts. That setup sets the row count to 20, waits for the list, searches "mann" and waits for "20 Persons". The new test clicks next, then finishes and destroys the activity. It then waits until the AsyncTask thread pool has no active work, and calls idle so the posted callback actually runs. The test passes as long as nothing throws. It should fail on the unguarded code if the late callback touches the detached fragment.